The area-name picker screen no longer builds against the rest of the project. It still refers to tree-list types through unclear package paths, to an audio recorder class and fields that the project no longer provides under those names, and to a preferences field by a name the base activity doesn't seem to use. The screen should compile against the real tree-recycler library types, the project's current recorder helper and the current preferences field. Behaviour must stay the same: the expandable area tree, the 60-second voice limit, the recordings folder, and the saved area keys and events.

Today the activity builds its `TreeRecyclerAdapter` with a `SHOW_EXPAND` constant taken from `f.d.a.a.a_2`. It turns `areaList` into nodes through `f.d.a.c.b_2.a`, into a `List<f.d.a.d.b_2>`, and hands them to `adapter.b().b(...)`. Those package paths are unclear and don't match the tree-recycler library the file already imports its adapter from. The voice setup reaches through `client.grid.app.util.audio.AudioRecorder` and sets `recordTimeLimit`, `setSaveDir` and `recordListener`. The area-selection branch writes through a field called `preferences`. The sibling screens are moving to the library's own names: `TreeRecyclerType.SHOW_EXPAND`, `TreeItem` and `ItemHelperFactory`. This file has to follow, or the build stays broken.

For the tree types I'll write the fully qualified names in place, `com.baozi.treerecyclerview.adpater.TreeRecyclerType.SHOW_EXPAND` and `com.baozi.treerecyclerview.factory.ItemHelperFactory.a(...)`, the same way the file already spelled out the old paths. HelpCenterActivity imports `TreeRecyclerType` instead, and that would be fine too. Keeping them inline just touches fewer lines here, and the class has no other users of those names. The odd `a` and `b()` method names on the factory and adapter are unclear, but the other screens call them the same way, so I leave them alone.

The recorder setup moves to `app.util.popup.PopupHelper.getInstance(this)`, with `maxSeconds = 60`, `setOutputDir(...)` and `callback = new AreaNameImageCallback(...)`. The values carried over stay exactly the same. The limit is still 60. The directory still comes from `AppUtils.getRecordDirPath()` and is still created with `mkdirs()` before its absolute path is passed on. The callback is still built with the activity and `contentView`. One thing still needs a look: `AreaNameTouchListener` has to drive the same `PopupHelper` instance. If it still talks to another recorder, the limit and callback set here would silently stop applying.

The preferences rename from `preferences` to `prefs` probably matches what `BaseActivity` now exposes. I should check that, because ChatContactF goes the other way, from `spCache` to `preferences`, in the fragment base. Activity and fragment bases may well name the field differently. The keys written must not change. The 4130 branch writes `areaCode`, `areaName` and `areaLevel` and posts `EVENT_AREA_ORGANIZATION_CHANGE`. Every other `from` writes the `...Portrait` keys and posts `EVENT_AREA_PORTRAIT_ORGANIZATION_CHANGE`. `finish()` still comes only after saving.

Edge cases stay as they are. A missing bundle skips reading `from`. A `from` of 0 falls into the non-4130 branches in both the tree-loading code and the save code, as the comments describe. An empty `areaList` should still give an empty node list rather than a crash, as long as the factory handles that like the old call did. HelpCenterActivity, ContactActivity and ChatContactF get the same tree-type swap. ContactActivity and ChatContactF also move to `Schedulers.io()` and `org.greenrobot.eventbus.EventBus` and drop the scrambled imports. Other screens that use the recorder probably need the same switch to `PopupHelper`.

A test should check a few things. The tree adapter is built in `SHOW_EXPAND` mode, and a small area list comes out as the expected top-level items. After setup the recorder helper reports a 60-second maximum and an output directory that exists on disk. Picking an area with `from` equal to 4130 writes the three plain keys and posts the organization event. Any other `from` writes the three portrait keys and posts the portrait event. In both cases the activity finishes.